Pulling to refresh the home screen leaves the spinner running forever when the market list call fails. A failed profile call also overwrites the profile already shown. A failed refresh should stop the spinner and keep the existing profile, so the screen stays usable.

In `marketListResponse` the swipe indicator is never reset. Only the later profile reply sets `homePageSwipe.isRefreshing` to false. When the market list fails, either because `error` is non-empty or because the status is not "success", no profile request follows, so nothing ends the refresh. I stop the spinner right there, under exactly that failure condition. On success I leave it alone so the profile reply still ends it. I am not resetting it unconditionally in the market handler, because that would hide the spinner while the profile is still loading.

The profile reply handler has a guard that is `model?.status != "failure" || error.isEmpty()`. Its update is skipped only when both conditions hold, so an error reply with a non-failure or null model still replaces the stored profile. I change the guard to require both, so either an error or a "failure" status skips the update. The test should pull to refresh once with the market call returning 500 and once with the profile call returning 500. It should check that the spinner stops both times and that the earlier profile survives.